The session ledger screens are hard to maintain because the shared UI helper they use has meaningless one- or two-letter method names. Reading the focus-session detail code, you cannot tell which call formats a timestamp, which formats a duration, which formats the signed net-cultivation figure, or which opens the ledger dialog or draws a text button. I want these helpers to have descriptive names and clearer parameter types, so the call sites explain themselves. Every screen must render exactly as it does today, including labels, colours and formatting.

The lambda class builds several pieces of the focus-session UI. One branch draws a button through `z1.w`, passing the composition holder, a lambda built by `m60.B(-507369142, new vj(3, sessionData), composer)`, the composer, and the flags `805306368` and `510`. The detail branch prints the start and end walls through `z1.P`, the planned and actual millis through `z1.O`, and the net cultivation through `z1.m0`. The defence-record loop also formats each `attemptRecord.time` with `z1.P`. The last branch opens the dialog through `z1.v(focusSession, onDismiss, composer, i20.J(57))`. None of these names says what the call does. The only way to learn which is the timestamp formatter and which is the duration formatter is to open the helper.

The fix is to name the helper's methods by their role. `P` becomes formatTimestamp and `O` becomes formatDuration. `m0` becomes formatSignedDelta, `w` becomes a text-action-button composable, and `v` becomes the ledger-entry dialog. Another option would be to leave the short names and add comments at each call site. The file already has comments explaining the `W`/`p(false)` branching, but adding more would repeat the same note at every use and could drift out of date. Names on the helper fix every caller at once.

I also want the two composable helpers to declare real parameter types instead of loose ones: a content slot, a composable block and a composer state. The callers here hold `compositionHookHolder`, the result of `m60.B`, `composer` as `sk`, and `onDismiss` as `kz`, so each needs an explicit cast at the call. I need to check that these casts are valid at run time. The `onDismiss` case worries me most: it is typed `kz` here but would be passed as a content slot. If that type does not actually implement the new parameter type, the dialog would fail when opened rather than at compile time. I will check the type hierarchy before relying on it.

The rendered output must stay identical. The Chinese prefixes such as "开始：", "计划：" and "净修为：" are concatenated exactly as before. Every extra argument to `me1.b` stays the same, including the `262142`/`262138` masks and `sessionData.gainColor`/`mutedColor`. The button keeps its flags and lambda key, and the dialog keeps `i20.J(57)`. The `th.z0(8, defenseRecords)` slice and the `"  "` separator between time and label are not touched. This work changes names and static types only, so any difference in the strings would mean I had bound a call to the wrong helper. The risk is real because `P` and `O` both take a long.

Other callers have to follow. The technique item content formats the minimum duration with the same helper and carries a comment that names it. Both need the new duration name, and its zero-duration branch still shows "无时长门槛" without calling the formatter. Any other users of the old helper across the project need the same updates, and so do comments that mention the old method letters.

A test should show that each renamed formatter returns the same string as before for representative inputs. For timestamps, that means a known wall-clock value. For durations, it means zero, sub-minute and multi-hour values. The signed-delta formatter needs positive, negative and zero net cultivation. A UI-level check should confirm that the session detail still shows the start, end, planned, actual and net lines with the right prefixes. It should also confirm that the ledger dialog opens and dismisses without a cast failure.